The province wheel listeners cast every element they read from the region lists to AdminRegion, even though those lists already hold AdminRegion. The casts add noise and hide the real types. The listeners should read region entries directly, with no change in behaviour.

In OriginProvinceWheelListener, the handler looks up the selected entry in districtRegions by originProvinceIndex. It casts that entry to AdminRegion before calling getChildren(), then casts again on each streetRegions element to get getAreaName() for streetItems. The casts are only needed if those fields are raw lists. Since getChildren() results are assigned straight into streetRegions, the fields are probably typed as List<AdminRegion>, so the casts do nothing. I still need to confirm the field declarations on the fragment. If they are raw, they need a type argument, or the cast-free calls will not compile.

I drop the casts rather than add local typed variables. That keeps each listener's structure the same as its siblings. HomeProvinceWheelListener2 and PartnerProvinceWheelListener need the same treatment. The behaviour stays the same: the same child lists, names and adapter. The shared streetRegions and streetItems are still overwritten, as the comments note. Building the project is the main check. An existing wheel test should still pass unchanged.